In the city picker, the item-click handler and the city adapter use auto-style parameter names such as arg2 and arg0 for list positions. That makes it harder to see which list index picks the city, and so harder to review or change. Readers should see plainly which value is the list position.

In CityActivity, the click listener on lvCity takes an int named arg2. It uses that value twice. First it fetches the tapped city's bazaars from citys, and then it reads the city id that it saves under "cid" before calling closeActivity. The nearby comment says the cid is saved first so that BazaarActivity and CityAdapter read the new city. With the index called arg2, nothing shows it is the clicked row, so I want to rename it to position and update both uses of citys.get. The other parameters, arg0, arg1 and arg3, are not used in the handler, so I leave them alone. Giving them names would only add churn.

CityAdapter's getItem has the same kind of name, arg0, so I rename it to position as well for consistency. It still returns null, and this change leaves that as it is. Neither rename changes behaviour. Parameter names are not part of a Java method's signature, so the overrides still match. A compile is the main check. A click test could confirm that tapping a row stores that row's city id and passes its bazaars back.